Loader dialogs across the app are typed as a custom LoaderDialog class, and that class is imported from different packages depending on the file (dialog, loader, ui). The tip-adjust fetch path hands this type from the call to Utils.showLoader down through its static bridge and its private fetch method. Please move the tip-adjust code onto the standard AppCompat AlertDialog type, along with the other screens and managers that show a loader. The goal is one consistent, supported dialog type end to end, so callers and callbacks agree on what they pass around.

Today the tip-adjust manager works like this. getTipAdjustDataFromServer checks the network and stores the result of Utils.showLoader in a LoaderDialog local. It then passes that dialog into a FetchResultCallback. The callback reaches runTipAdjustFetch, a static bridge to the private fetchTipAdjustData, and both carry LoaderDialog in their signatures. The import points at dialog.LoaderDialog, while other files import loader.LoaderDialog or ui.LoaderDialog, so the app has no single shared definition of this type.

The whole chain has to stay type-consistent. I'm therefore switching the import to androidx.appcompat.app.AlertDialog and changing the three places that name the type: the local in getTipAdjustDataFromServer, the bridge parameter, and the private method parameter. Wrapping or adapting LoaderDialog would keep the fragmented type alive, so I'm not taking that route.

This only compiles if Utils.showLoader returns AlertDialog, so that has to change in the same effort. FetchResultCallback's constructor and field also have to accept AlertDialog. Both still need a look.

The other loader users move in step. UIReprintReceiptActivity, UISendPaymentLinkList, UIPreSaleTxnListFragment and QrCodeManager each need their locals and parameters updated. QrCodeManager also drops its custom builder in favour of AlertDialog.Builder, and it replaces the DialogParams cast with setCancelable.

Inside fetchTipAdjustData I'm keeping the behaviour exactly as it is. Only a SpinBuffer starts a request; any other object does nothing and reports nothing to the status interface. The offline branch still shows the "check network" toast. Whatever the body does with loaderDialog, such as dismissing it, must resolve the same way on AlertDialog, and I'll confirm that while compiling.

A test should cover two paths. On a connected device, calling getTipAdjustDataFromServer should show a loader and pass that same dialog instance through to fetchTipAdjustData. A non-SpinBuffer obj should leave statusUpdateInterface untouched.